Our Robolectric UI tests press views in mixed ways. Some call performClick() directly, and others use tap/longPress helpers that sit in the home package's Screens class. That home-specific location doesn't fit tests in other packages. We want one shared place for view taps and long presses, used the same way across the suite, so every test simulates user presses identically.

Today MyWorkActivityTest statically imports tap and longPress from com.jaldabex.xuetianxia.ui.home.Screens. In the draft-saving test it still clicks the toolbar's ImageButton children through performClick(), bypassing the helper. Other tests, such as SoldOutCourseActivityTest and PickerDetailActivityTest, mix performClick() with Screens.tap or Screens.longPress. These press helpers are not home-screen specific, so keeping them in the home Screens class makes tests elsewhere reach into an unrelated package.

I'm moving tap and longPress into a top-level Views class in com.jaldabex.xuetianxia and pointing the imports there. The home Screens class keeps choose, photo, row, shows and started. Every direct performClick() on a view becomes a tap call, including the toolbar loop here, so all presses go through one path. Anything else that imports Screens.tap or Screens.longPress also has to switch, and I still need to check whether Screens keeps any leftover copies. The tests' own assertions stay as they are. For this test the "保存本地成功" toast after choosing "保存并退出" should still show, which confirms tap behaves like the old click here.